The eligibility-inadequacy inform dialog shows its content in the wrong places. The dialog's content appears in the message area, its title text ends up written onto the confirm button, and the title area is left without the title. Tapping the confirm button does nothing, while tapping the title text fires the confirm action. The title should show in the title view and the content in the message view. The confirm button should keep its own label and be the thing that handles the tap. Otherwise users see a garbled dialog and cannot dismiss or confirm it in the expected way.

The binding keeps two observed slots. Slot 0 goes through onTitleChange and its work is gated by the 0xd mask. Slot 1 goes through onMessageChange and is gated by 0xe. The slot names are right, but what they read and write is not. The title slot reads dialog.content, typed as ObservableField<CharSequence>, and pushes it into messageText. The message slot reads dialog.title, typed as ObservableField<String>, and pushes it into confirmButton. On a full rebind (0x8) the click callback is attached to titleText. So every view gets the wrong thing, and the button's own label is probably overwritten whenever the message path runs.

The cause is a wiring mix-up, not a logic error in the dirty-flag handling. The masks are already coherent: 0xd covers full rebind, dialog replaced and title changed, and 0xe covers full rebind, dialog replaced and message changed. I want to keep that structure and straighten out the endpoints. The title slot should read dialog.title and set titleText. The message slot should read dialog.content and set messageText. The listener should go on confirmButton. The field types have to follow: dialog.title is an ObservableField<String> and dialog.content is an ObservableField<CharSequence>, judging by how they are typed today. So onTitleChange, onMessageChange, the casts in onFieldChange, and the local value and field variables in executeBindings all swap their generic types.

A shortcut would be to leave the reads alone and only swap the setText targets. That would leave slot 0 tracking content while being named and masked as the title, so a change to the title observable would still raise the wrong flag. Renaming fields on the dialog class to fit the binding would spread the fix to other code for no gain. Making each slot honestly mean what its name says keeps registration, change callbacks and the masks in agreement.

For edge cases, a null dialog leaves both fields null. updateRegistration is still called with null, which drops any old observation. setText then receives null and clears the view. That behaviour carries over unchanged. The click callback still reads the dialog at click time, so attaching it once on full rebind is still fine. I should check the layout to confirm that confirmButton's label comes from there, since nothing will set its text any more.

A test should bind a dialog with distinct title and content and assert that titleText shows the title and messageText shows the content. It should also check that confirmButton keeps its layout label. Changing only the title observable should update titleText and leave messageText alone, and the reverse should hold for content. Replacing the dialog should refresh both. A click on confirmButton should invoke the callback, and a click on titleText should not.